Clean up unused local variables in the abstract class Liquidatore. Today several locals are declared and never read: `prot6` and `prot7` in the protocol parsing, `codSFTempl` in the quadri block, and `q14classe` in `liquidaTRecBTipoFornitore`. They trigger compiler and IDE warnings and mislead readers into looking for logic that does not exist. Behaviour must stay exactly the same.

The protocol parsing declares `prot1` through `prot7` as empty strings, but the 25-character layout described in the comment has five pieces (5+5+3+8+4). That suggests only `prot1`..`prot5` are ever assigned, and `prot6` and `prot7` are left over. In the block that runs when `TIPO_MODELLO` is neither "IVA" nor "77S", `codSFTempl` is initialised to "" and probably never used afterwards. In `liquidaTRecBTipoFornitore`, `q14classe` holds `BI(89)` and appears to be unread. Before deleting each one, I search the rest of the method for any read or assignment, so I am not dropping a name that is used later.

`q14classe` needs a closer look than the string declarations. Its initialiser calls `BI(89)`. If `BI` has side effects, such as validation or tracking which fields were accessed, removing the call would change behaviour. I expect it is a plain field getter, but I check that. The remaining declarations are empty-string literals, so removing them cannot change anything. No test changes are needed. A clean compile and the existing liquidation tests, with unchanged outputs, confirm there is no regression.